In DefaultEventScheduler, the field and constructor-parameter names do not match their types. The WorkScheduler is called eventStore, the BackendRegistry is store, the SynchronizationGuard is uploader, and the EventStore is clock. So the schedule path reads as if a clock persists events and an event store schedules work. That is hard to review and easy to wire wrongly. The names should say what each collaborator is, and behaviour and argument order should not change.

Right now the constructor takes an Executor, a BackendRegistry, a WorkScheduler named eventStore, an EventStore named clock, and a SynchronizationGuard named uploader. It stores them in fields with the same misleading names, apart from the registry, which it stores as store. In schedule, it looks up the backend through store and decorates the event. Inside uploader.runCriticalSection it then calls clock.persist and eventStore.schedule(transportContext, 1). The calls are correct for the types, but every name points at the wrong thing.

I am renaming the fields and parameters to match their types: workScheduler, backendRegistry, guard and eventStore. The parameter order stays Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard, so existing call sites compile and bind the same objects. I am not reordering parameters to match any other constructor. That would be a behaviour-level change that callers could silently get wrong, because several parameters could be confused. The one trap is the name eventStore: it now means the EventStore rather than the WorkScheduler, so every use inside schedule has to move together. The fields are public, so anything outside this class that reads store, uploader, clock or eventStore by name will break or change meaning. I still need to check for such readers.

ComponentFactory gets the same treatment, since its constructor parameters and locals are misnamed in the same way. Its positional wiring stays as it is. A test should build DefaultEventScheduler with distinct mocks and check three things: the event is persisted on the EventStore, work is scheduled on the WorkScheduler with count 1 inside the guard's critical section, and the callback fires with null.